The shared helpers this route view depends on have been reworked: theme lookups, the crash logger, and the geometry on places, points and the current position. The view still calls the old forms, so it no longer builds against them. Bring the view in line with the current helper API. It should keep doing what it does now: text sizes from the theme in pixels, the theme picked from the settings, the position marker placed between the two nearest places, taps matched to the nearest route point, and the same diagnostic messages in the crash log.

The view reads theme data in three places. In initPaints it sets four text sizes from the large and base font size attributes through getThemeDimension, multiplied by 1.0f. In the style lookup it calls getThemeResId outside edit mode. The reworked theme helper now offers getDimension(context, attr, inSp), which returns a float, and getThemeResource(context), which picks the dark or light style from the "theme" preference. Paint.setTextSize wants pixels, so I pass inSp as false. The fragment that builds CSS passes true, because CSS wants scaled units there. The trailing * 1.0f now does nothing, but it does no harm, so I leave it.

The drawing code logs through CrashlyticsLogger.log. The logger's info-level call is now logInfo, so every message here moves to it. The text of each message stays exactly as it is, including "Second closest place does not exists", so that anyone searching logs for these strings still finds them.

The position update reuses currentPosition when it already exists. The old set(lat, lon, alt) becomes setLocation, and setLocation takes longitude first. The constructor on the other branch still takes latitude first. This is the easiest place in the whole change to get wrong, because swapped arguments compile fine. So I write setLocation(lon, lat, alt) with care and keep the constructor call as it is.

For distances, the place geometry now offers squaredDistanceTo and the point geometry offers distanceSquared. Sorting places by the nearest, and sorting the test points against the touch, gives the same order with squared distances, because squaring keeps the order of non-negative values. Two other uses depend on the actual values, not just their order. The first is the marker shift, dist1 * 100 / (dist1 + dist2). Fed squared distances, this gives a different share than plain distances would, except when the two are equal or one is zero. The second is the tap test, touch.distanceSquared(nearest) < 1000, which reads as a radius of about 31 pixels. If the old distanceTo already returned squared values, nothing changes; if it returned plain ones, both results move. I still need to check what the old methods returned before I rely on these two numbers. The NaN case stays covered either way: when both distances are zero, Math.round turns the NaN into a zero shift.

Outside this view, the CSS builder changes over to getDimension with inSp true, wrapped in String.valueOf, and to the event receiver's listen call. The other callers of the old theme, logger and geometry names probably need the same treatment, and a project-wide search for the old names will show whether any are left. I also keep the edit-mode branch returning R.style.SkatTheme_Default, so that the layout preview never reads preferences.

Tests should cover these points. The place order should match a hand-sorted list. An update after the first one should store latitude and longitude in the right fields, compared with a freshly built GeoPoint. The marker shift should be checked at a known pair of distances, and when both are zero. A tap just inside and just outside the threshold should return a route point and not return one. The text sizes should equal the theme dimensions in pixels. The style should follow the "theme" preference.